The log reader no longer compiles, because the tab list it reads the current page title from is now typed more loosely elsewhere. Saving the last viewed log screen on leave should keep working, so the correct tab title is still logged and stored as "lastLogScreen".

In logreader, the code that records the current page maps the pager index through adapter.toRealPosition when needed. It then checks tabs.size() > index and reads tabs.get(index).title, both for the "Get current page" warning log and for last_screen. That value is saved with UiSettings.saveStringPref("lastLogScreen", ...). The element type of tabs probably changed in the shared TabbedActivity code, so the elements no longer expose title directly, and the field access fails to compile.

Rather than change how tabs is declared in the shared base class, I cast each element to TabInfo at the point of use and import app.core.TabInfo. That is the smallest fix and keeps the base class generic. The cast assumes that every entry in tabs really is a TabInfo. I still need to check how tabs gets filled, because a mismatch would throw a ClassCastException at runtime, not fail at compile time. The bounds check and the index mapping stay as they are. A test should switch to a tab and leave, then confirm that "lastLogScreen" holds that tab's title.